When submitting a custom order, the loading indicator briefly appears even when the request never starts, for example when there is no network or the user is not logged in. It should only appear once the request is actually going ahead.

Right now the click handler calls showLoading just before addCustom. Inside addCustom, the network check and the App.SELF login check each have to call dismissLoading before showing their toast and returning. So the spinner flashes on and off for a request that never happens. Every early exit also has to remember to dismiss it, and any new guard that forgets would leave it stuck.

I'll move showLoading into addCustom so it runs after both guards pass. Then the two dismissLoading calls in the early returns go away. The click handler keeps only the option-check toast and the call to addCustom. Later paths that dismiss the loader after the request finishes probably still apply and need no change, though I'll confirm it. A test should check that neither the no-network path nor the not-logged-in path shows the indicator, and that the valid path still shows it.